In HierarchyClassUtils, the local variable holding the reflected constructor of the module type class is misspelled "cosntructor". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

The method looks up the "module_type" class through HierarchyClassUtils.getClass. If a class comes back, it asks for the public constructor that takes a single int. It then calls newInstance(typeNumber), or leaves the result null when no class was found. NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException are all caught and swallowed, so in each of those cases the method returns null. The only problem is the local name "cosntructor", which is a typo. I am renaming it to "constructor" in its declaration and in both places it is used in the next statement.

The variable is local to the try block, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays exactly the same: the null checks, the getConstructor(int.class) lookup and the empty catch are all untouched. The existing tests are enough, as long as they still pass. If a test is added, it should pin down two things: that an instance comes back when the public int constructor exists, and that null comes back when it does not.